When a user wants to change their quit-smoking plan, the app gives them no confirmation prompt. Add one that shows a given title and message and offers "确定" and "取消". Confirming should open the plan-editing screen, and cancelling should do nothing, so the plan is never changed by accident.

ToolUtils already holds small static dialog helpers. The one just above builds an AlertDialog with a title and message, a "确定" button that runs an action, and a "取消" button with a null listener. I want the same shape for plan changes: a static changeModelDialog(Context, String title, String message) whose positive button starts the plan-update screen. I'll launch it with Intent.setClassName, using the package name plus ".activity.UpdatePlanActivity_", instead of referencing the class directly. That keeps this utility from depending on the activity class. The trailing underscore probably matches the generated subclass name the project uses for its activities, which I still need to confirm. The context must be final because the anonymous listener captures it.

There are a few edge cases. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A mistyped class name fails only at runtime, and only when the user taps "确定". A test should check that "确定" starts an intent whose component ends in UpdatePlanActivity_ and that "取消" starts nothing. Callers that should show this prompt still need to be wired up.